On the class settings page, the block that lists the course's students who are not yet in any class never shows anyone. There is no way for the page to give it the students it loads. Its "add" button also does nothing useful: the click never reaches the settings page, which listens on the class-settings click event. The page should be able to refill this section after every load or move. Tapping add should tell the settings page which student was chosen and at which position, so unassigned students can actually be placed into a class.

Right now the no-class item layout builds a two-column grid backed by `OrgOAdp`. The adapter's `classList` is private and only ever null, and nothing on the layout lets a caller hand it data. So the grid stays empty whatever the activity loads. The add button sends its message through `dispatchMessage` with `DeviceInfo.key()` and `DeviceInfo.type()`. What those resolve to is unclear. `SClassSettingActivity` registers its handler on `StuClassConstants.eventStuClassSettingClick` and now passes a context. The sibling `SStuClassItemLayout` also sends with a context, the event constant and a code. The add click almost certainly never reaches that handler.

I'll give the layout a public method that forwards a list to the adapter. The adapter gets a setter that stores the list and calls `notifyDataSetChanged`. This mirrors what I'm doing in `SStuItemLayout`, where the layout passes the class's students to its adapter's `setModels`. The activity then owns loading and simply re-hands the list after each fetch or move. I could expose the adapter field directly instead. Keeping the adapter an implementation detail and giving the activity one call is cleaner. A full `notifyDataSetChanged` is fine for a list this small, and a move can both add and drop entries anyway.

For the add click I'll switch to `sendMessage` with `context`, the `eventStuClassSettingClick` event, and `StuClassConstants.codeOther1006`. `position` goes in arg1, 0 in arg2, and the `classModel` as the payload. That matches the message shape the activity's handler comment describes, where arg1 is the list position and the student is the object. The click lambda is re-set on every bind, so position and model come from the latest bind, not a stale one. The activity still needs a branch for code 1006 that actually moves the student. I'll check that handler rather than assume it exists.

Several other things around this have shifted and have to follow. The model's fields are now capitalized: `Name`, `Sex`, `Age` and `HeaderImage`. The truncation helper is `CommonUtils.abbreviate`. The grid manager's no-scroll call is `setScrollLocked`. The frame params helper is `applyFrameLayout`, and the short side comes from `gCurShortSide()`. The import moves from `DeviceInfo` to `StuClassConstants`. The display rules themselves stay put. The name is cut at width 10 with no suffix. Only a sex parsing to 1 shows 男, everything else 女. The age is followed by 岁 and three spaces. A null or empty header image shows the round placeholder without touching the loader.

Edge cases: before the first hand-off the list is null, so item count presumably reports zero. I'll confirm `getItemCount` guards that. The setter stores the caller's list by reference. If the activity mutates that same list after a move without calling the method again, the grid won't refresh. The contract is "call again after every load or move." An empty list should show an empty grid. Whether `noStudent` is toggled then is a separate matter I'll look at.

A test should pin down a few things. After handing in a list of N students, the adapter reports N items and binds the right names. Handing in a second list replaces the first. Clicking add on the item at position p sends one message on `eventStuClassSettingClick`, with what `codeOther1006`, arg1 = p, arg2 = 0 and the bound model as obj. Sex "1" renders 男 and any other value 女.